The device settings screens for firmware, SD card and motion detection area have no end-to-end coverage, and two of them misbehave. In the SD card format confirmation, pressing Confirm only closes the dialog, while pressing Cancel starts the format. On the firmware upgrade page the upgrade button can't be reached. I want these three flows checked against the fake backend and device. A firmware upgrade should reach the backend's latest version. An SD card format should show progress and report the freed capacity. A drawn motion area should arrive on the device. These are destructive or device-changing actions, so regressions here hurt users.

The existing tests in DeviceSettingsTest open the settings, tap through a screen and assert on the fake backend or camera right away. That works for toggles, which take effect in one step. Firmware upgrade, SD formatting and saving a detection area are different: the device and backend answer in several steps over time. So I want a small helper on AppDriver that keeps settling the app, 200 at a time for at most 300 rounds, until a condition holds, and returns whether it held. Some waits are asserted and some just let the app move on before a stronger check follows.

For firmware, I set the backend's latest version to V1.1.0 and report a battery level of 80 first, since the upgrade probably depends on battery. The page should offer "New version V1.1.0 is available" and the upgrade button. After tapping it, the test should see the in-upgrade state and then "Current version V1.1.0". The camera's OtaVersion property must equal V1.1.0, and the page must say the version is already the latest. Going back and reopening the page matters as an edge case: the upgrade button must no longer be offered. While building this I find the OTAUpgradePage Column uses fillMaxSize. That probably makes it take the whole height and pushes the button out of reach, so fillMaxWidth is the right constraint. The exact button label text the page exposes still needs a careful look, because one of the strings has an unclear suffix.

For the SD card, I report a remaining storage of 2 so the starting state is distinct. The page should show its title and "32G". Tapping the format action and then Confirm exposes the real bug. In SDCardManagePage, CommonAlertDialog has its confirm and cancel lambdas swapped: confirm only hides the dialog, and cancel hides it and calls doFormat. Swapping them back is the fix; any change to the dialog itself would be the wrong layer. The test then waits for "Formatting25%" and "Format succeeded". It checks that a FormatStorageMedium service call reached the camera, that StorageStatus is 1 and that SDRemainingStorage is 32.

For the motion detection area, the page loads an image, so ImageLoadUtil has to be initialised with the Robolectric application, as the IoT start-up job does in the real app. Without that the page probably fails before anything is drawn. The test adds an area, completes, and waits until MovementDetectAreas is no longer an empty list. It then reads it as a JSONArray with exactly one object.

I keep the area assertions loose: startX is 0 and endX and endY fall in 0.1 to 1. The exact coordinates depend on the default rectangle and layout, and normalised bounds are what the device contract cares about. The new imports are ImageLoadUtil and RuntimeEnvironment.